Several items on the main "more" menu misbehave. Choosing "switch language" or "edit password" can crash when the title bar exists but its dialog was never opened. "Device info" opens without saying which device it is for. The home banner never picks up new adverts: a fresh server response is ignored even when it differs from the cached one. If it were applied, the old images would stay and the new ones would be added after them. Each of these should work: no crash, the right device shown, and the banner fully replaced with its indicator dots matching.

In doClick, the "switch_language" and "editPassword" branches call HeadRelativeLayout.dialog.dismiss() whenever mHead is non-null. dialog is a static field, and it is probably only set once the title bar's popup has been shown. So there is a real path where mHead exists but dialog is null, and the dismiss throws. I'll guard on the dialog itself as well as mHead rather than restructure how the head owns its dialog. The "deviceInfo" branch starts DeviceInfoActivity with no extras. I'll pass MyApplication.terId as a "terId" string extra. DeviceInfoActivity probably reads that key, but I still need to confirm it expects a string and not an int.

The advert task's onPostExecute tests !advertise.equals(advertise), which is always false, so a new response is never applied. The intended check is whether result differs from the cached value. Fixing only that exposes two more bugs. First, parseResult appends to mImageUrls without clearing it, so the banner would hold the old images plus the new ones. Second, mIsTheSame is set to false after showImage runs, so it only affects later calls, not this refresh. I'll clear mImageUrls in parseResult once the array parses, before caching. If the parse fails, the existing list and cache stay as they are. In onPostExecute I'll set mIsTheSame before showImage, then call initPoints so the dots match the new image count.

Tests should cover three things. Both menu items should open their screens without a crash when the head dialog was never shown. Device info should receive the current terId. A differing advert response should replace the banner images rather than grow them, with the dots matching. An identical response, or an empty one, should leave the banner alone.